When two gift list screens for different games exist at once, for example one in the back stack and another newly opened, both show or reload the gifts of whichever game was opened last. After the system recreates the screen, the game id is lost entirely. Each gift screen should keep its own game's id for the whole of its life, including across recreation, so that it always lists the correct game's gifts.

Today `giftGameId` on `GiftFragment` is a static field that `newInstance` overwrites, so every live instance reads the id from the most recent `newInstance` call. `showNoData` re-requests the list through `mPresenter.getGiftList(giftGameId)`, so an older fragment can fetch another game's gifts. Static state also does not survive process death, where the framework rebuilds the fragment through its no-arg constructor and never calls `newInstance`.

I'll make the field an instance field and pass the id through an arguments Bundle under the key "giftGameId", which is the standard way fragments keep constructor data across recreation. Setters or constructor parameters would not survive recreation. I read the argument back at the start of `initData` and guard against null arguments, so a fragment created without `newInstance` gets a null id instead of a crash. The comments on the field and in `showNoData` need to stop calling the id static. A test should create two fragments with different ids and check that each passes its own id to the presenter. It should also check that a recreated fragment gets its id back from the arguments.